The host system screen's route and its navigation graph entry take callbacks in a shape that no longer fits the table-and-chart screen that now renders host system data. They take no-argument composables for the top bar, bottom sheet and floating content, a filter-chip renderer, a refresh handler and a "time for the moment". The screen now wants two-string callbacks for those three slots, a four-argument content callback, a selection callback and a time. The route should take and forward exactly those, still in the forced light theme, without changing the route pattern or deep-link behaviour.

Today HostSystemRoute remembers a coroutine scope and a modal bottom sheet state that skips the partially expanded stage. It wraps everything in NrTheme, forced to light with no dynamic colour, and calls HostSystemRouteContent with the close handler, the sheet state and the six pass-through parameters. hostSystemGraph registers "host_system_route/{guid_arg}?time={time_arg}" with two string arguments. It adds a deep link with an ACTION_VIEW action and a URI pattern that fills only guid_arg. The composable body calls HostSystemRoute, and the caller's addGraph runs after this destination is registered.

The problem is the parameter shapes. topBarContent, bottomSheetContent and floatingContent are typed as @Composable () -> Unit, but the screen consuming them takes (String, String) -> Unit. appliedFilterChips and screenRefreshHandler have no counterpart there. Instead it takes a four-argument content callback and a one-argument selection callback. So I am reshaping both HostSystemRoute and hostSystemGraph into topBarContent, bottomSheetContent, floatingContent, content, onSelect and time. The two signatures have to stay identical, because the graph only forwards.

I could keep the inline navArgument builders and the inline navDeepLink block and just swap types. Instead I am moving the argument and deep-link configuration into named definitions: HostSystemGraphArgOne, HostSystemGraphArgTwo and HostSystemGraphDeepLink. The composable body then delegates to HostSystemGraphContent, which receives the animated scope and the back stack entry. That keeps the graph function a thin registration. The entry is then available for reading guid_arg and time_arg where the content is built. The route body likewise builds HostSystemRouteBackground and invokes it, instead of calling a content composable directly. Content and onSelect are typed as Function4 and Function1 over Any. That is loose, and why it needs to be this loose is unclear to me. I am matching what the downstream screen declares rather than inventing a tighter type it would not accept. The theme call switches to darkTheme and dynamicColor, which I believe are the names NrTheme takes now. I still need to check its signature.

The edge cases are in navigation. time_arg is an optional query parameter, and the deep link supplies only the GUID. The new argument definition for time_arg therefore has to stay nullable or carry a default, or else the deep link fails to resolve. The deep-link definition must keep the same URI pattern and ACTION_VIEW action it has today. Once that moves out of this function, the comment saying the deep link fills only guid_arg no longer points at anything here, so I am trimming it. The route string itself stays exactly as it is, and addGraph still runs after this destination on the same builder.

Elsewhere, every caller of hostSystemGraph needs new arguments of the new shapes. The Intent and NavType imports go away once the inline builders leave this function. I also need to confirm that HostSystemRouteBackground forwards sheet state, scope and time into the content composable in the order it expects. Parameters are now passed positionally, including bottomSheetState, so a wrong order would only show up as a type error or a silent swap between same-typed callbacks.

Tests should navigate to the route with only a GUID and with a GUID plus time, and check that both resolve. They should check that the deep link reaches the destination with guid_arg set and no time. They should verify that the three slot callbacks, content and onSelect reach the screen untouched, and that the screen renders in the light theme regardless of the system setting. Finally, destinations added through addGraph should still be registered after this one.